The event-type edit dialog's colour callback, ColorPicked, extends and implements classes with unclear short names instead of Kotlin's standard lambda base and two-argument function interface. It should use the standard types, matching the rest of the app, so it is readable and type-checks against ColorPickerDialog's callback parameter.

Today EditEventTyp_Dialog imports ju0 and bi0 from the app package, and its nested ColorPicked class extends ju0 and implements bi0. Its comment says it receives ColorPickerDialog's answer as (pressed OK, colour). Elsewhere those two names are being retired: ju0 is described as kotlin.jvm.internal.Lambda under another name and bi0 as Function2. ColorPickerDialog is also moving to take a Function2 and cast it to Lambda, so ColorPicked has to really be both of those. If it isn't, that cast throws a ClassCastException while the dialog is being built.

My plan is to import Lambda and Function2 directly and change ColorPicked's supertypes. I'll drop the ju0 and bi0 imports because nothing else in this file should need them, though I'll still compile to be sure. Wrapping it in the app's BaseLambda is possible, but going straight to Lambda keeps it consistent with ContentLambda and SelectionLambda. A test should open the edit dialog and pick a colour. It should check that the dialog builds without a cast failure and that the picked colour reaches the item.